In the basemap gallery tool, the list of basemap items can come out wrong, and more than one item can show as selected at once. Online basemaps arrive from a page-fetch callback, and offline basemaps are loaded in the background. Each of these updates rebuilds the item list. When the two updates overlap, the rebuilds interleave. I want every rebuild to run one at a time, so the gallery always reflects the current online and offline basemaps and marks exactly the one item that matches the map's basemap as selected.

At the moment `reloadOfflineBasemaps` launches on `Dispatchers.IO` and assigns `deviceBasemaps` there. The existing comment notes that the rebuild triggered by that assignment also runs on IO. `onlineBasemaps` is assigned inside the `Runnable` passed to `basemapDataSource.fetchNextPage`, and I can't be sure which thread that callback uses. Both properties probably trigger the same rebuild of the item view models through a delegate observer. So two rebuilds can run at once on different threads, each reading and writing the shared lists and `selectedBasemapItemViewModel`.

My fix is to make the main thread the single place where these assignments happen. Offline loading still reads files on IO, but through `withContext(Dispatchers.IO)` inside a coroutine launched on Main, so the assignment and its rebuild run on Main. For the online side I filter and map the browse items inside the callback, which is cheap, and then post the assignment to Main with `GlobalScope.launch(Dispatchers.Main)`. I could add a lock around the rebuild instead, but the rebuild feeds UI-bound view models, so confining it to Main is simpler and fits Android.

There is a second problem in the rebuild. It reassigns `selectedBasemapItemViewModel` without clearing the old one's `selected` flag. An item that stays in the list after a rebuild can therefore keep showing as selected next to the new match. I clear it before looking up the new selection. A test should trigger an online load and an offline reload and then check the resulting list contents. It should also check that exactly one item is selected after the basemap changes and a rebuild happens.